The main-activity test covers switching between bottom tabs, but it never checks what happens when the user comes back to the home tab, which is when the app checks for a new version. We want coverage showing that when the server reports a version that is not newer, no update screen opens. Clicks in one test also should not be silently swallowed because of a click left over from an earlier test.

The tab test clicks ll_home_2 and asserts that the view pager moves to item 1, then stops. I want to continue it: click ll_home_1, assert the pager is back on item 0, and check that no activity was started. The version check probably only runs once location permission is available, so I grant ACCESS_FINE_LOCATION on the shadow application before the click. Because the check is an asynchronous call to the stub server, asserting right away could pass before any response arrives. So I let TestServer.await run until roughly 1500 ms have passed, then assert that getNextStartedActivity is null. That also proves the click itself starts nothing.

The catch is Butterknife's DebouncingOnClickListener. It keeps a static "enabled" flag that is cleared on a click and reset by a posted runnable. If an earlier test ends before that runnable runs, the flag stays false in the next test, and its first click is dropped with no sign. In setUp I therefore set the package-private static field back to true through reflection. I do the same in the other home-page test class, because its clicks depend on it too. Resetting the flag is more direct than idling a looper that may already belong to a finished test. The reflection depends on the field name "enabled", so a Butterknife upgrade that renames it would break setUp loudly rather than quietly.